The accessor on DB that reads the stored price/star data is named getputResPriceStars, which reads as a typo and hides that it only reads. It should carry a plain getter name like the other DB readers, and every caller should use that name.

Right now DB.getputResPriceStars only calls get(context, "price_stars", ResPriceStars.class). The "getput" prefix suggests it might also write, and that misleads anyone reading PwPriceStar or DialogPriceStarBottom. This is a pure rename to getResPriceStars. I am not adding a deprecated alias, because the callers are all in the project and a second name would just keep the confusion going.

In PwPriceStar the constructor builds prices and stars with two separate calls to the accessor. I keep both calls as they are and only switch them to the new name, so the behaviour stays the same. Caching the result in a local variable could come later. The same switch is needed in DialogPriceStarBottom and in the wait condition in HotelIndexTest. I should also search for any other caller of the old name, since the build will fail if one is left. No new test is needed. The existing HotelIndexTest wait, which checks for non-null data, still covers that the stored data is read.